The drop-down tool buttons on the chart toolbar don't agree on how they fill their menus. The harmonic-pattern group calls one helper against an action group, the regression group calls another against a menu field, and the marker group uses yet another field name. This makes each group read differently and makes it awkward to add new drop-down groups, such as Fibonacci, Elliott wave and annotation tools, in the same style. Every drop-down group should populate its menu the same way, with no change in which tools appear or their order.

Right now the harmonic-pattern group's initialize calls addToolButton with actionGroup for each tool. The auto Talnetia and auto ABCD entries are added only when Entitlements.hasFeature(Feature.AUTO_TALNETIA) holds, and the other patterns run in a fixed order from TALNETIA_TOOL to FIVE_0_TOOL, all in one ButtonGroup. Other subclasses of ActionDropDownButton do the same job with addToolItem on menu or addToPopup on popupMenu. The behaviour is the same across them, but the base class effectively has several names for one idea: put a tool into this button's popup and into its selection group.

I'm settling on the addToPopup helper, since the marker group already uses it, and on a single popup field for the menu. Then every subclass, including the new Fibonacci, wave and annotation groups I'm adding, reads identically. Keeping addToolButton as an alias would keep the split alive, so I'm replacing the calls instead. In this class the change is mechanical. The entitlement condition, the tool order, which the comment ties to HarmonicToolList, and the shared ButtonGroup all stay as they are.

Other files need the same change. The regression and marker groups move to the new calls. The base class probably needs its helpers and field merged, and any leftover callers of addToolButton, addToolItem, menu or popupMenu still need checking so nothing fails to compile. A test should build this group both with and without AUTO_TALNETIA. It should confirm that the popup holds the expected tools in order, with the two auto entries first only when the feature is present, and that selecting one tool deselects the others.